The shared button-content lambdas used on the payment detail and API key screens have generic, position-based names such as "first row action" or "state action". Reading a call site, nobody can tell which button label or icon it renders without opening the holder class. That makes it easy to wire the wrong content to a click handler and slows review. Each of these lambdas should instead be named after the button it draws: download QR, copy ID, share, open payment, copy key and regenerate key. Nothing users see or do should change.

The payment detail composable builds its action buttons by passing a click handler and a static content lambda into ButtonKt.OutlinedButton or ButtonKt.Button. Those lambdas are fields on PaymentDetailButtons and ApiKeyButtons, and their names say only where they sit: qrActionContent, firstRowActionContent, secondRowActionContent, paymentLinkContent, keyActionContent and stateActionContent. The click handlers nearby have the same trouble. They are remembered values such as firstAction and secondAction, kept with composer.rememberedValue, so the call site never shows which button does what. The only way to check that "first" really is copy-ID is to open the lambda body and read what it renders.

I want to rename each field after its button, going by what its content probably draws. The QR outlined button becomes downloadQrButton. The two weighted buttons in the row become copyIdButton and shareButton. The filled Button in the paymentUrl branch becomes openPaymentButton. The two API key row buttons become copyButton and regenerateButton. Before I commit to each name I still need to read each lambda body, because a name that lies would be worse than a vague one. I am keeping the holder classes as they are and renaming only the fields, so every reference stays a plain static field read. I could wrap the lambdas in new named functions or move them next to their call sites. That would mean restructuring code the Compose runtime relies on for group keys, and renaming fields gets the clarity without touching the composition structure.

Everything else at these call sites stays as it is. That covers the click lambdas and their remember keys, including composer.changedInstance(context) | composer.changed(payment) for the second action. It also covers the rowScope.weight(modifier, 1.0F, true) modifiers, the colors built from AppColors.primary, and the trailing ints: 805306368 with 510 or 508, 805306374 with 508, and 805306416 with 492. Those ints are tied to the argument list. I am not changing the list, so they stay valid. Only the identifier after the (Function3) cast changes.

The same generic naming shows up elsewhere, and I am fixing it there in the same pass so the codebase stays consistent. That means ContentLambdas.buttonContent and the firstItem through lastItem entries, ContentLambdas.content, DropdownIcons.sectionDivider, and the WalletLambdas secondItem through fifthItem slots. Each gets a name that says what it is. The declarations in the holder classes must be renamed together with every reference, or the build breaks. I also need to search the whole project for other readers of the old names, including comments that mention them.

This is a pure rename, so the main check is that the project compiles and no old name is still referenced. A UI test should pin down that each button on the payment detail screen and the API key row shows its expected label. That would catch a lambda landing on the wrong button, and it would guard these names against drifting from what they render.